Sharing a wallpaper can crash the app when the system fails to save the image to the media store. When the save fails, the share action should quietly do nothing instead of crashing, so users do not lose the app over a storage hiccup.

In the click handler of WallpaperActionListener, the share path stores the bitmap through MediaStore.Images.Media.insertImage under a title built from "Muslim " plus a formatted timestamp. It passes the returned string straight into Uri.parse and then checks the result with oi1.h(bitmapUri, "parse(...)"), whose name is unclear but which probably asserts non-null. insertImage returns null when the insert or the bitmap compression fails, for example on low storage or missing write permission. Parsing that null then throws, which brings the app down.

I keep the returned string in a local and return early when it is null, so the intent never gets an EXTRA_STREAM and the chooser is never started. Throwing or showing a toast would be alternatives, but a silent return is the smallest change and matches the aim of simply not crashing. A test should pin down that a null from insertImage leads to no exception and no share intent, and that a valid URL still gets shared as before.